The CM attribute types still advertise the generic NpsObject contract, even though what callers actually get back, and need, is something they can display. CMAttributeHandle should hand out a displayable object, and attribute groups should stop claiming an NpsObject role they don't really fill, so the types say what they provide.

Right now CMAttributeHandle implements CMRtcHandle and exposes fetchNpsObject(), which returns NpsObject. Its body only returns fetchMiniAttribute(), so the result is really the mini attribute, which probably is or should be a DisplayableNpsObject. Declaring the broad NpsObject hides that from callers. CMAttributeGroup implements NpsObject directly, but it is only a read-only, named group of handles, so that interface on it looks misleading. I'll rename the method to fetchDisplayableNpsObject and narrow its return type. I'll also drop NpsObject from CMAttributeGroup instead of keeping a parallel NpsObject path around.

Since CMRtcHandle probably declares the fetch method, that interface and every other implementer need the same rename. So do all callers of fetchNpsObject. I also need to confirm that fetchMiniAttribute's return type is assignable to DisplayableNpsObject. I have to check that nothing casts a CMAttributeGroup to NpsObject. A test should fetch through an attribute handle and check that it gets a DisplayableNpsObject that matches the mini attribute, and that a missing attribute still throws DoesNotExistException.